The dialogs that clear their window background call WindowHelper through an import alias, WindowStyleHelper, and each uses a different alias method for the same action, such as setStatusBarStyle, setStyle or applyWindowStyle. The name setStatusBarStyle is misleading because the call only sets the window background. The helper should offer one clearly named way to do this.

In SelectRemindBookkeepingDialog the window gets MATCH_PARENT layout, then WindowStyleHelper.setStatusBarStyle(0, it) runs. That method only forwards to setWindowBackgroundColor, which sets a ColorDrawable of the given ARGB int as the window background. It does nothing to the status bar, so the name misleads anyone reading the dialog. The sibling dialogs do the same with setWindowStyle, applyWindowStyle, setStyle and applyStyle, all thin forwarders. I'll remove the forwarders from WindowHelper, drop the "as WindowStyleHelper" alias, and call setWindowBackgroundColor directly with the same 0.

I prefer this to keeping one alias, because the real name already says what the call does. Since the forwarders go away, every dialog that used them has to switch in the same change or it won't compile. That covers the setting and invoice dialogs. Behaviour should not change: the window still gets a transparent background (0) and still fills the screen. A quick check is that outside taps still land on clOutside.